The participant data-access class is named ParticipantDaoImpl, a name that describes how it is built rather than the role it plays for callers. It should be called ParticipantRepository everywhere it is used, so that the code reads consistently and the participant data layer is easier to find.

In the event entity inserter, the participant binding code casts `owner` to ParticipantDaoImpl. It then goes through two static helpers on that class. ParticipantDaoImpl.getGson(dao).fromZonedDateTime feeds the date-time columns, starting with column 6, and a null result takes the J branch for that column only. ParticipantDaoImpl.stateToString fills column 13 with no null branch. This is a pure rename. The cast target and the two static call sites switch to ParticipantRepository, and the binding logic, the column indices and the null handling stay exactly as they are. I am not introducing an interface or a wrapper, because every caller already uses the concrete class and reads its fields and static helpers directly.

The same rename has to reach every other reference, or the build breaks. That includes the billing callable's delete path, the casts in b_2's cases 24 and 26, and ParticipantLoader's field, constructor, stringToState calls and Javadoc link. I should also search for reflective or string-based references to the old name, though I expect none. Behaviour does not change, so the existing insert/load round-trip tests for participants should be enough. They should confirm that start times and state still survive a write and a read.